When a lesson download is stopped and started again right away, the new start is skipped: the old fetch is still marked active, so it carries on as if it were the new one. It keeps writing into the part file that was just deleted, and the progress bar can jump or fall back. Restarting should begin a fresh download from zero, with progress that climbs once and a correct final file.

Right now `fetch` returns early whenever `runningDownloads[path]` holds a job that is still active. A stopped download, though, stays active until its next progress report. So if the user deletes the download and starts it again quickly, the stale job is taken to be the running one. Nothing fresh is launched, and the old one goes on writing into the part file its own stop deleted. I want each `fetch` to launch a new job. Inside that job, before building the `FileDownloader`, I call `cancelAndJoin` on whatever job was registered for the path, so the old one has fully ended before the new one touches the file. Joining inside the new coroutine keeps the synchronized block short and non-suspending. A finished job, or no job at all, is harmless: cancelling it does nothing, and joining returns at once.

The test slows the server and waits until progress passes 0.1. It then deletes and restarts the download, records the progress at each check until Done, and asserts that once past half the values never fall. It also checks that the final bytes match what was served.